The sticky-header support used by the choice list screens is only reachable through single-letter, meaningless names such as `b_2.a`, `d`, `c_2` and `a()`. That makes the adapter and fragment code hard to read and maintain. The sticky-header utilities should be called by descriptive names, with the list's behaviour left exactly as it is.

Right now `SubListAdapter.convert` calls `com.chad.library.stickyitemdecoration.b_2.a(helper, this, 1)` for type 1 rows and the same with 2 for type 2 rows. That call probably makes those rows span the full width of the staggered grid. The fragment goes through `d`, `c_2` and their `a` methods in the same way. Nobody can tell from these names what each call does. Since other files in the sticky package are being renamed to `FullSpanUtil`, `StickyItemDecoration`, `OnStickyChangeListener` and `reset()`, I switch this adapter to import `FullSpanUtil` and call `FullSpanUtil.onViewAttachedToWindow(helper, this, type)` with the same arguments.

This is a pure rename. The arguments 1 and 2 stay the same, and so does the surrounding logic: the board rebuild when category items are present, and the one-time header creation for type 2. I am deliberately not touching those quirks here. Every other caller of the old names across the project still needs a look so that nothing fails to compile. A test should pin down that type 1 and type 2 rows still span fully and that the sticky header still appears and hides as before.